MusicAlbum's parcel deserialization reads its optional image and metadata fields by reaching into a static CREATOR field on PostImage and Metadata2. Once those classes are generated through the parcelize plugin, that field is not reachable from Kotlin and the code breaks. Restoring an album from a parcel must keep working.

MusicAlbum's creator reads its fields in order. For the optional PostImage and Metadata2, it reads an int flag first. Zero means null. Any other value means it calls PostImage.CREATOR.createFromParcel or Metadata2.CREATOR.createFromParcel. If those types are annotated with @Parcelize, or are moving to it, the CREATOR field exists only in the generated bytecode, so Kotlin source cannot reference it directly. kotlinx.parcelize provides parcelableCreator<T>() to obtain that same creator, so I'll switch both call sites to it.

I'm keeping the rest of MusicAlbum's hand-written read logic and field order as they are. Only the way the creator is looked up changes, so the wire format stays the same. The null-flag edge case is unchanged. I should check the write side and the other files that used .CREATOR on these types. A round-trip test should write and read albums with the image and metadata both present and both null, and compare the results.